Leaving a connection editor screen such as PPPoE and coming back discards whatever the user has typed. Each time the screen resumes it reloads the profile from the launching intent. Edits should survive a pause and resume, with the profile loaded from the intent only once, when the screen first opens.

PppoeEditorActivity calls presenter.attachView(this, routerInfoContainer, getIntent()) in onResume, and the presenter is probably detached in onPause. Because of that, every resume hands the intent back, and the presenter reads the profile again and probably pushes it into the fields. Anything the user changed is overwritten. The other editors have the same pattern: OpenVPN, ADSL, VDSL, L2TP, PPTP and IPoE, in both Java and Kotlin. They all need the same fix.

I'll keep the attach and detach pairing so the presenter only talks to a visible activity. I'll add a per-instance flag, isProfileLoaded. The first resume uses the intent overload, and later resumes use the plain attachView(this). I need to check that the single-argument attachView exists on each presenter and does not reload the profile. The flag is an instance field, so a recreated activity starts with it false and loads from the intent again, which is expected. A test should pause and resume after an edit and assert the edited field keeps its value.